The handler that delivers TaskHelper results back to AssistTaskManager is named AssistHandler. That name says nothing about its role and looks too much like the other Assist* classes. It should get a name that says it dispatches link events. The rename must not change behaviour.

Today AssistTaskManager builds an AssistHandler in its constructor. It passes itself in, so the handler holds the manager through a WeakReference. It then hands the handler to TaskHelper through setHandler. The class comment says TaskHelper reports results through this handler, and that the handler edits the same entries list (at most 3 entries, one per taskId). The only problem is the name. Among AssistManager, AssistTaskManager and the other Assist types, "AssistHandler" reads as a general helper, not as the thing that receives link/task events.

I'm renaming the class to LinkEventHandler and moving it to a matching file. I'll update the field type, the constructor call and the class comment here. The handler's constructor parameter becomes taskManager, which fits better than am. The weak-reference setup and the message handling stay as they are. Other references to AssistHandler in the project still need a look, for example any imports or tests. A test only needs to pin down the existing behaviour: results sent through the handler still reach the manager's listener with the error code taken from arg1, and messages without obj are still ignored.